The school-selection flow saves its student profile in shared preferences under the generic key "studentInfo". That key can collide with other code that stores a student record under the same name, so one flow may read or overwrite the other's data. Each flow should keep its own stored record.

SelectSchoolInfoInstance stores a StudentInfo as Gson JSON through SpUtil under "studentInfo". getStudentInfo returns null for a missing or blank string and otherwise parses it. The key is so generic that another part of the app probably uses the same name for its own student record. If it does, saving here clobbers that data, or this object parses JSON written by someone else. I still need to search the project for other uses of "studentInfo". The fix is to give this object its own key, "selectSchoolStudentInfo", in both the getter and the saver so the two stay paired.

Renaming the key means a record already saved under the old key is no longer found. getStudentInfo then returns null until the user goes through the flow again. I'm accepting that instead of migrating, because the old value might belong to the other flow. The getSelectSchoolInfo key should also be checked for the same kind of collision. A test should save and load a StudentInfo round trip. It should also confirm that a value stored under "studentInfo" does not leak into getStudentInfo.